When a user types a keyword into the search popup or another search entry point in pager-based screens, the fragments refresh using only the selected filter, and the typed keyword is dropped. The keyword should reach the fragments together with the filter, so that list screens can narrow their results by the text the user entered as well as by the filter.

In BasePagerActivity, every search callback (the popup listener's onPopSearch and the other places that hand results to fragments) goes through getSupportFragmentManager().getFragments(). For each BaseFragment it calls screen(filter). The keyword is in hand at each of these points but is never passed on, and a comment in the popup handler says so outright. BaseFragmentActivity has the same pattern with screens and keyWords. The cause is simply that screen() only accepts a filter. I want a fragment entry point that takes both values, search(keyword, filter), and I want all four call sites here, plus the three in BaseFragmentActivity, to use it.

I could overload screen() with a second parameter instead. But "search" describes keyword plus filter better, and a separate method probably lets screen(filter) stay as it is for any callers that really only filter. That needs checking across the project. BaseFragment needs the new method, and a default that falls back to the filter-only behaviour probably keeps subclasses that ignore keywords working. Fragments that do support keywords then override it. Empty or null keywords need thought. A test should confirm that each entry point delivers both the keyword and the filter to every BaseFragment in the manager's list.